The app no longer compiles at startup setup: the OneSignal initialization calls (a0, V with the user id, X, and registering the lifecycle listener) and the StringUtils import point at things that have moved. Startup should build again and still register the user and lifecycle listener with the push service.

Right now the App class calls a0(), V(session.getUserId()), X() and e(lifecycleListener) directly on OneSignal after setting the notification-opened handler, and it imports StringUtils from the text package. Those static entry points are probably no longer on OneSignal itself but on the companion class k1_2 in the same com.onesignal package, and StringUtils now lives in app.views. The names a0, V, X and e are unclear, so I keep the call order and arguments exactly as they are and only change the receiver, importing k1_2 and switching the StringUtils import.

I keep setNotificationOpenedHandler on OneSignal since that call still resolves there. Any other callers of the moved methods or of the old StringUtils location likely need the same fix, which I still have to check. A test should confirm startup runs these four calls in order with the session's user id and the lifecycle listener.